The booking preferences view model no longer builds against the rest of the feature. It refers to UI state fields, content fields, item fields, use case parameters, analytics event parameters and a session manager accessor by names that the real declarations do not use. The preview provider for the same screen is being brought in line as well. The view model should compile against the current declarations while keeping exactly the same behaviour for loading, saving, dialogs, analytics and selection toggling. That unblocks the account feature module and keeps this screen consistent with its neighbouring account screens.

The view model drives a Content state through a fixed set of steps. It loads protection plans and the selected vehicle, each with loading and error flags. It toggles the user's selections and works out the CTA button state from getCTAButtonState. It shows a skip-the-pump dialog when FUEL_PURCHASE_OPTION is removed. On back, when there are unsaved edits, it shows a discard dialog. On save it calls updateBookingPreferencesUseCase, then sets a success or error flag and logs analytics. None of that logic is wrong. The problem is the vocabulary: the copy calls and content constructors name fields such as isShowingBackDialog, isShowingError, isShowingSuccessDialog, isShowingSkipPumpDialog, actionButtonState, vehiclePreferences, isLoading and isError. The preview provider for this screen is moving to showDiscardEditsDialog, showLoading, showError, selectedVehicle and protectionPlanList, so those are probably the names the state classes actually declare.

The cause is a naming drift between this file and its collaborators. The sibling account view models are being aligned at the same time, to names like showDiscardConfirmDialog, ctaButtonState, isSaveError and userSessionManager.accCustomer. That suggests the session manager now exposes the customer flow as a property rather than a getter. So I am only renaming at call sites. I will map isShowingBackDialog to showDiscardEditsDialog and isShowingError to isSaveError. isShowingSuccessDialog becomes showSuccessPopup, and isShowingSkipPumpDialog becomes showSkipThePumpDialog. actionButtonState becomes ctaButtonState. vehiclePreferences becomes vehiclePreferencesContent, with its vehicle field becoming selectedVehicle. isLoading and isError become showLoading and showError in both content types.

One option would be to add aliases or secondary properties on the state classes so the old names keep working. I don't want that. It leaves two names for one flag, and the preview provider and other screens already use the new ones. Renaming the usages keeps a single source of truth. It also lets the compiler confirm that every reference has been updated.

Beyond state fields, a few call shapes need care. The use case's named arguments become country and preferences, still fed from content.selectedCountry and content.userSelectedPreferences. The Track event takes whatHappened and irregularProperties instead of event and context. The map contents stay the same. The save-result logging helper passes preferenceRegion, preferenceCountry and preferenceJson, with the same values as before. The customer lookup changes from getAccCustomer() to the accCustomer property, still followed by firstOrNull and the rentalPreferences mapping.

The subtle part is the two item-toggle helpers. One copies with selected and the other with isSelected, yet both should now set checked. I need to make sure each still updates only the first entry with a matching type id, and only when the index is at least zero. The quantity update in the second helper also stays: 1 on Add, 0 otherwise. I also want to keep the existing ordering in the discard path. The discard flag is cleared and userSelectedPreferences is reset to profilePreferences before NavBack is posted.

Tests should confirm that the behaviour is unchanged under the new names. A successful save should leave isSaving false and showSuccessPopup true. It should set ctaButtonState to DISABLED and copy userSelectedPreferences into profilePreferences. A failed save should set isSaveError true and ctaButtonState back to ENABLED. Removing the fuel purchase option should raise showSkipThePumpDialog, while adding it should not. Toggling a preference should flip checked on the matching entry only. Vehicle and protection loading should move from showLoading to either populated content or showError. Any existing tests that use the old field names will need the same renames.